The full-screen chat gallery's image pages need pinch, pan and double-tap zoom that work against the zoomable library's public API. Today the page builds its zoom state and modifier through unclearly named entry points with a separate content-scale and zoom-spec setup, which is fragile and hard to maintain. A page should zoom up to five times. A double tap should toggle the zoom. A single tap should still reach the screen's tap handler. The zoom level should survive recompositions while the same image stays on screen. Users depend on this to read details in shared photos.

Right now the image page remembers a zoom object keyed on the constants 5.0F, 0L and 1.0F plus a ZoomSpec. It builds that object as net.engawapg.lib.zoomable.b from BitmapUtils.defaultContentScale() and ZoomSpec.DEFAULT. It then wraps a clipped, full-size modifier with net.engawapg.lib.zoomable.a.g, passing the zoom object and a remembered CallbackAdapter around onTap. The result goes to CommonUtils.RemoteImageContent with BitmapUtilsKt.FIT and a placeholder. The names b and a.g are unclear and do not match the library's documented ZoomState and zoomable modifier, so this page is tied to something I can't reason about.

The catch in calling the real API from this Java file is twofold. ZoomState's constructor takes the content size as an inline Size, which Java can only pass awkwardly. The zoomable modifier's defaults, including the one that makes a double tap toggle the zoom, exist only for Kotlin callers. I could pass a raw long for the size and spell out every default by hand from Java, but that copies library defaults into our code and breaks silently when they change. Moving the whole screen to Kotlin would be a much larger change than this needs.

So I'll add a small Kotlin object in the gallery package with two @JvmStatic functions. One creates ZoomState(maxScale = ...), leaving the content size unspecified so the measured layout's size is used. The other applies modifier.zoomable(zoomState, onTap = onTap), which keeps the library's double-tap default. The Java page then calls these in place of b and a.g, and casts the remembered value to ZoomState.

The remember keys need a look too. With ZoomSpec gone, its key goes away and the remaining keys are all constants, meaning up to five times, no content size, starting at 1. After the first composition the state is therefore kept across recompositions, and the zoom level holds while the same image stays composed. The 5.0F passed to the helper has to match the 5.0F key, or the key no longer describes the state. I'll update the comment to say what the constants mean. The tap adapter logic stays as it is: it is rebuilt only when onTap's slot reports changed (dirty & 0x70 == 32), so a new onTap lambda does not reset the zoom state.

Other work follows from this. The imports for BitmapUtils, ContentScaleSpec and ZoomSpec go, though BitmapUtilsKt stays for FIT. Whether BitmapUtils.defaultContentScale or ZoomSpec are used anywhere else still needs a check before anyone considers removing them.

A Compose UI test should cover several things on one page. A pinch zooms in but stops at five times. A double tap toggles between fitted and zoomed. A single tap calls onTap once, and probably not on a double tap, though I want the test to confirm the library's behaviour there. Recomposing with a fresh onTap keeps the current zoom level. The image should still render fitted with the placeholder while loading.